Three parts of the call screen misbehave when they handle server replies and dialog choices. When the outdated-protocol dialog appears, pressing Update never opens the store listing or disconnects. The debug listener also gets a raw button value instead of the SDK's documented update/ignore codes. A recording started with a whole-number result gets a name like "42.0.mp4" when it should be "42.mp4". The hangup and get-status callbacks cannot reliably read their result objects. Each of these should behave as its comments and the SDK's public values describe.

The callback passed to `OutdatedProtocolVersionDialog` compares `which` to 3 and treats anything else as "not update". The dialog reports `DialogInterface` button constants, though, and those are never 3. So the Update path can never run. Every choice, Update included, goes to `CallActivity.debugListener?.notifyOutdatedProtocol` as a raw button constant. I'll translate first: `DialogInterface.BUTTON_POSITIVE` becomes the SDK's update value, `GRV_OUTDATED_PROTOCOL_UPDATE`, which the comment gives as 3. Everything else, negative button or cancel, becomes `GRV_OUTDATED_PROTOCOL_IGNORE`. Then I branch on the translated value. Listeners then get the public codes and never see Android button numbers. The one change I could make instead is to compare against `BUTTON_POSITIVE` directly. That fixes the branch but keeps forwarding button constants to the listener, which is half the bug. The file needs an import of `Galrinex` and of `DialogInterface`.

The other problems probably come from `WebSocketMessage.result` being an untyped value that Gson parsed. Gson reads every JSON number as a Double, so `"${message.result}.mp4"` turns a result of 42 into "42.0.mp4", not the "42.mp4" the comment promises. I'll turn a Double with no fractional part into a Long before building the name. A fractional Double or any non-Double value passes through as it does now. A null result still gives "null.mp4", as it does today; that path only runs when `error` is null, so I'm leaving it alone. A whole number too big for a Long would be clamped by `toLong`. Recording ids shouldn't be that large, but I'm noting it.

In `handleHangupCallback` and `handleGetStatusCallback`, the result goes through `toString()` and then back into `Gson().fromJson`. If the result is a parsed map, `toString()` gives something like `{key=value}`, which is not JSON. Parsing can then fail or drop fields, and `unavailabilityMessagingToken`, `id` and `reconnectionTimeout` probably come out wrong. Serializing with `Gson().toJson(message.result)` produces real JSON that fromJson can read. One thing to watch: numbers come back as Doubles, so fields like `reconnectionTimeout` need the right numeric type in `GetStatusResult`. Gson should convert "30.0" into an Int or Long field when the value is whole, but I should still check that.

Tests should cover these. Positive button opens the store path and does not call the listener. Negative and cancel both reach the listener with the ignore code. A start-recording result of 42.0 gives "42.mp4", and 42.5 keeps its fraction. Hangup and get-status results given as maps come out with all fields set. Separately, the reconnect log in `WebSocketClient` now says "Reconnect" rather than "Login", which matters when reading logs from these flows.